The line-item tax view model's column live data should carry the product's actual tax column values rather than a yes/no availability flag. The edit screen still has to notice when a product gives no tax column values and report a LINETAX change, so dependent fields recalculate.

Right now the edit screen observes `taxViewModel.mutableColumnValueLiveData` as a Boolean, `isAvailable`. When it is false, the screen looks up the LINETAX metadata with `getMetadataFromCRMColumnName` and calls `onValueChanged` so dependents recalculate. The live data is moving to carry the column values themselves, so this observer no longer type-checks against a flag. "Unavailable" now means the product supplied no column values. I could keep a separate Boolean live data for availability, but that would let two sources disagree. Deriving the condition from `isEmpty()` on the values keeps one source of truth. The LINETAX lookup and the `onValueChanged` arguments stay exactly as they are.

I still need to confirm the new payload type is non-null. If it can be null, the emptiness check needs a null guard. I also need to confirm that every other observer or producer of this live data is updated to match. A test should check that an empty emission triggers one `onValueChanged` for the LINETAX field id and that a non-empty emission triggers none.